The download tasks use the fields `running` and `stopRequested` for their run and stop flags. These names need to match the `isRun` and `isReqStop` names used elsewhere in the project. The point is to keep the code consistent when the network task classes are read or extended. Download, pause, stop and listener behaviour must stay exactly as it is.

DownloadFileTask reads and writes an inherited `running` flag. It sets the flag true before opening the connection and false on each terminal path: a missing download file, a passed verification, and a failed verification. `notifyListener` only calls `onStateChanged` while the flag is true. RangeDownloadTask uses the same flag in `stop`, `pauseDownload`, its state bundle and its read loop, and checks `stopRequested` before starting. Because these fields are probably declared on NetworkTask, renaming them there breaks every subclass until each one follows. So I rename every reference to `isRun` and `isReqStop`, and change no logic.

Order still matters. The success path notifies before clearing the flag, so the final 103 state still reaches the listener. The -2 and -3 paths keep the same order. The bundle key stays "is_run". A test should check that a listener still gets 101 and then 103 on success, or -3 when verification fails. It should also check that pausing still breaks the range read loop.